The home-screen tests leak state into each other. Their teardown clears only the accessibility service instance. Other static holders filled while a test binds the service or shows the strip survive into the next test: the fragment's service holder, the island view manager, the projection listener, the overlay resizer, the current view updater and the forever handler. Every test should start fully unbound so results do not depend on test order.

Right now ResizeFragmentTest, OrientationFragmentTest and GeneralControlFragmentTest each end by calling AccService.Companion.setInstance(null) and nothing else. Binding the service, and the strip it brings up, probably also write to several other statics. These are GeneralControlFragment's accServiceHolder, ZenteNixFragment's islandViewManager, MyProjectionService's listener, OverlayHolder's resizer, ControlCenterViewUpdater's current, and ReferenceViewManager's foreverHandler. Under Robolectric these live on into the next test and can point at views from a destroyed activity. I still need to confirm exactly which of them the bind path sets.

I don't want to copy seven setters into every teardown. I'll put one reset next to the bind helper in HomeScreens and have each tearDown call it. That way the bind code and its undo stay in one file, and a new holder gets added in one place. The reset only nulls things, so calling it when nothing was bound does no harm, and GeneralControlFragmentTest can still close its controller first. A useful test runs two of these tests back to back, checks that each holder is null after teardown, and checks that the second test binds cleanly.